A speech box that should sit centred over an NPC's head is placed against the camera position from the previous frame. When the view is still moving, as it is at the start, the box lands off the speaker. Script-drawn dialogs should line up with the view that is actually drawn that frame.

In the map update, roles are updated first. Then the active script runs. Only after that is the focus role picked (Global.focusNpc or the hero) and ScFuncLib.moveFocus applied. A dialog command that places its box over an NPC probably works out Global.dialog_x from map.viewX. That reads the view from before this frame's camera move. So the box is off by however far the camera shifts this frame, which is most visible while the start scrolls in.

I'll run the script after moveFocus, so any position it derives from viewX and viewY matches what is painted. A side effect is that a script which ends this frame resets focusNpc to -1 only after the camera has already followed its NPC once more. The hero regains focus from the next frame on, which is fine.

A test should check that on the first frame the start dialog's Global.dialog_x equals the NPC's tile position plus 16, minus 120, minus the current map.viewX. It should also check that a tap still ends the script and sets noneActiveScript.